The verification-code view no longer builds against the updated base library. Its `CodeRequest` parent class now lives in a different package, and the task method that actually fires a request has been renamed. Captcha sending, voice codes and code checking all go through this view, so the app cannot compile until it is brought in line. The view should follow the library's current API and keep exactly the same behaviour for every code type, including which tag each request carries.

Today `VerificationCodeView` extends `CodeRequest` from the old widget countdown package. For each code type, it first configures `codeSender`, either with `checkCaptcha`, one of the `requestCaptcha*` variants, or `requestCaptchaWithCommpat`. It then calls `codeSender.doRequest(tag)`. The check path uses "2", types 11 and 111 pass their own number, and types 1 and 3 through 8 all pass "1". In the library, `CodeRequest` now sits under `com.library.base.view.code`. The public entry point on tasks is now `execute(String)`, and the protected Retrofit hook is now `sendRequest`. Every call into `doRequest` is therefore stale.

I could add a `doRequest` alias back into the base task. I would rather rename the calls. Subclasses such as `MsgService` and `LaunchService` now override `execute` to guard against duplicate requests with their `requesting` flag. A call routed through an old-named alias could bypass those overrides unless the alias forwarded to `execute`. An alias would also leave two names for one action, next to a protected `sendRequest` hook. So I only change the import and turn each `doRequest` into `execute`. Every tag stays exactly as it is, including the "1" used by types 3 to 8 even though their request types differ. The early `return` after the check path is also untouched.

`CardUpdateActivity` imports the same `CodeRequest`, so its import moves too. Any other `CodeRequest` users or `doRequest` callers still need a search. A test should confirm that each code type still reaches `execute` with the same tag as before. If `codeSender` is probably one of the guarded tasks, a second send while `requesting` is set should still be ignored.